The dashboard-from-launcher test stops once the report cards are listed, so nothing checks what happens when a seller opens a card. The test should go on to open the accumulative sales card and check that its report shows the customers' change as a sentence, a signed number and then its period. That keeps the report's wording from regressing unnoticed.

DashboardFromStartTest currently signs in, lets the home page's bridge open the dashboard route, and waits until DashboardFragment is showing. It then asserts that the listing title is present and that the first cards appear in the seller's order. It never taps a card, so a report screen that renders its change badly, as a bare number or with the period missing, goes unnoticed. I'll extend the same run rather than write a new test, because the launcher-to-dashboard path is the expensive setup and the report is reached naturally from there. I find the card by its label, main.getString on ReportType.TotalAccumulativeSalesPerMonth.nameRes, which needs the app.insights.ReportType import. Looking it up through the resource avoids hardcoding card text. I click the first semantics node with that text, then settle until some text matches before asserting.

The match has to allow an optional sign, digits with commas or dots, an optional percent, and then "from the previous month". Anchoring the whole string through matches pins the sentence order: number first, period after. I also update the class doc so it describes this second step.